Remote search settings are being consolidated under a single config accessor, but the text parser still reads its date-time detection pattern and match limit through the old remote config class. It should read the same keys, with the same defaults, from the consolidated source.

Today the parser's singleton builds `dateTimePattern` and `maxMatchCount` in field initializers. It calls `RemoteSearchConfig.loadConfigs()` for the keys "log.detector.reg.exp" and "log.detector.max.match". The defaults are a time-stamp regex and 5. The doc comment says both are read once, at construction. Other call sites in the project are moving to `ConfigCenter.loadConfigs()` in the same way, so this file has to follow. Otherwise it keeps depending on the old class.

I am doing a plain swap rather than adding a wrapper or lazy lookup. That keeps the documented read-once behaviour, and the keys and defaults stay byte-for-byte identical.

I still need to check the import or package reference for `ConfigCenter` in this file. I also need to confirm that `ConfigCenter.loadConfigs()` is usable whenever the singleton may first be built, since a failure there would break construction.

A test should pin two cases. With no remote value, the default pattern and a limit of 5 are used. With a configured value, it is picked up at construction.